When a field value carries a written `<text:line-break>` (for example ROTZETTELTEXT "Zur Kenntnis.<text:line-break>Bitte Rückruf."), the generated ODF document, such as the beA cover letter, shows the tag as literal escaped text. It should show a real line break, just as a newline in a value already does.

In XML mode, Script escapes each field value with Xml and then replaces "\n" with umbruch. umbruch is "<text:line-break/>" when the text declares the ODF text namespace, and "\n" otherwise. A value that already holds the written tag `<text:line-break>` is escaped first, so it comes out as "&lt;text:line-break&gt;" and the document prints the tag as characters. The fix is to map that escaped form back to "\n" after Xml and before the newline replacement. The written break then follows the same path as a real newline. In ODF it becomes `<text:line-break/>`, and in other XML it becomes a plain newline instead of a stray tag. I do not insert raw markup into the output, because Xml still escapes everything else. Only this one exact tag spelling is recognised. The self-closing form `<text:line-break/>` is probably not covered and would stay literal text. The non-XML branch does not change.

The Javadoc should mention this behaviour. A test should render the beA forwarding template with such a value and check that content.xml contains "Zur Kenntnis.<text:line-break/>Bitte Rückruf.".